Several names in the database helper class do not say what they hold, and that makes the code easy to misuse. The constant for the curve's "type_courbe" column reads like an id, and the constant for the tooth's "nom_dent" column carries a garbled name. `removeBebe` takes a parameter called `code` that is really the baby's `_id`. `statusVaccin` takes `idVaccin` but matches it against the vaccine code, and needs a comment to warn about that. Local lists are named `vaccinBebes` even when they hold codes or curves. Please make these names match their meaning without changing behaviour or the stored schema.

Today this class defines `TABLE_COURBE_COL_IDBTYPE` as "type_courbe" and `TABLE_DENTS_COL_NOTDENTE` as "nom_dent". The first suggests a foreign-key id. The second is not a word at all. Every curve query, insert and update goes through the first constant: `getAllCourbesByType`, `isCourbeExiste`, the max-measure raw query and the date-ordered lookup. The dents insert and the dents query use the second. `removeBebe(String code)` deletes from the bebes table by `TABLE_BEBE_COL_IDBEBE`, so the argument is an id, and the inline comment has to say so. `statusVaccin(int idBebe, String idVaccin)` filters on `TABLE_VACCINBEBE_COL_CODE`, and a Javadoc block exists only to say that the name lies. `getAllVaccinCode` and `getAllCourbesByType` both collect into a list called `vaccinBebes`, which is probably left over from copying another method.

The need is readability, not a fault. Each of these names invites a wrong call or a wrong edit. Someone could pass a real vaccine id to `statusVaccin`, or assume the curve "IDBTYPE" column joins to another table. Renaming is better than adding more comments. The `statusVaccin` comment shows that approach already, and it only patches over the problem. I'll rename to `TABLE_COURBE_COL_TYPE`, `TABLE_DENTS_COL_NOMDENT`, `idBebe`, `codeVaccin`, `codes` and `courbes`. Once the parameter is called `codeVaccin`, the Javadoc on `statusVaccin` is no longer needed. I'll drop it and adjust the `removeBebe` comment to say "id".

Behaviour must not move. The string values "type_courbe" and "nom_dent" stay exactly as they are, so the table definitions and existing on-device databases are unaffected. No version bump or migration is needed. The selection strings keep the same column order and placeholder order. In `statusVaccin` the bind arguments stay code first, then baby id. In `isCourbeExiste` they stay baby, date and type in the same sequence. I'll also keep the odd `TABLE_COUBRE_COL_MOIS` spelling for now so the scope stays tight. The `Log.e` call in the curve lookup stays too.

The constants are `public static final`, so other classes may reference the old names. I still need to search the project for `TABLE_COURBE_COL_IDBTYPE` and `TABLE_DENTS_COL_NOTDENTE` and update every use. The compiler will flag any I miss, because the old symbols will no longer exist. Callers of `removeBebe` and `statusVaccin` are unaffected, since Java parameter names are not part of the call site.

The same kind of cleanup fits a few neighbouring spots. In `CustomMarkerView` the constructor takes `c` and `t`; these become `courbes` and `type`, assigned through `this.`, and its doc comment changes to match. In `AlarmReceiver` the random notification number `not_nu` becomes `notificationId`. The `ID` parameter of `setAlarm` becomes `alarmId`, matching `cancelAlarm`. None of this changes what those classes do. The random id still serves as both the notify id and the PendingIntent request code.

Since nothing should change at runtime, a test should pin the existing behaviour. Inserting a `Courbe` and reading it back with `getAllCourbesByType` for the same type and baby should return it. It should also be found by `isCourbeExiste` on that date. Inserting a `Dent` and reading it back should keep its name. `statusVaccin` should find a row when given the vaccine's code, not its numeric id. `removeBebe` should delete the row whose `_id` matches the argument. A clean compile of the whole project is the main check that no reference to the old constant names survives.